The wallpaper delete handler names the two files it removes `f` and `f2`, so it is hard to tell which is the wallpaper stored on the phone and which is its cached copy. The names should say what each file is, without changing behaviour.

In the click handler, after adjusting `backgroundIndex`, the code builds one `File` from `wallpaperPaths.get(p)` and deletes it. That is the wallpaper on the phone. It then builds a second `File` from `resolveLocalPath(...)` on `wallpaperPaths.get(position)` and deletes that, which is the cache. Only the comments tell them apart; the names `f` and `f2` carry nothing. I will rename them to `wallpaperFile` and `cachedFile`. A comment alone could drift from the code, and a helper method would be more than a two-line cleanup needs.

This is purely a rename. The delete order, the arguments and the final `wallpaperPaths.remove(p)` stay as they are. The first lookup uses `p` and the second uses `position`, and I am not touching that here. Whether the two always agree still needs a separate look. No new test is needed. Existing behaviour, such as both files going away on delete, should simply still hold.